Several local variables in the game utility class and the three game fragments have names that mislead readers. A counter called `totalseconds` actually sums milliseconds. A byte array is called `clr`, and a parsed digit count is called `mod`. A local is capitalised like a type (`EventResult`), a sound pool is called `tmpclicker`, and the fragments' local animation sets carry an `m` prefix that suggests a member field. These names make the code hard to follow. I want them to say what they hold, with no change in behaviour, stored values or events reported.

Each misleading name sits in a small, self-contained scope. In the score-encoding routine and its two decoding counterparts, `clr` holds the bytes of `encryptKey`. The name says nothing about that. In the decoders, `mod` is parsed from one character of the decoded string, and the comment beside it in the first decoder already calls it the digit count. So the name reads like a modulus when the value is really a count of digits. In the two catch-recording methods, `totalseconds` accumulates `Math.abs` of each entry in `allCatchTimes`. It is passed as the increment for `event_total_millis` and compared against 1000 for the "nothing left" achievement, whose comment reads 1000ms/second. The unit in the name is simply wrong. In `onResult`, `EventResult` is a local holding a cast `Events.LoadEventsResult`, and its capital letter makes it look like a class. In `getSoundPool`, `tmpclicker` is just the pool being built and returned.

The root cause is naming that never caught up with meaning. Nothing is functionally broken, but the wrong unit in `totalseconds` is the sort of thing that invites a future "fix" that converts to seconds and corrupts the event total. So I want the name to state millis. I'll use `keyBytes`, `digitCount`, `totalDifferenceMillis`, `eventsResult` and `soundPool`. `totalDifferenceMillis` matches what the loop adds up: the absolute differences recorded per catch.

The two decoding methods are nearly identical. The code invites merging them into one helper while I'm here. I'm deliberately not doing that. This change should stay a pure rename that is easy to review line by line. Restructuring logic that must round-trip with the encoder is a separate decision with its own risk. The same applies to the duplicated catch-recording blocks. I rename both identically and leave their structure alone. I also leave `_sum`, `check`, `raw` and `divided` as they are, since they are either already reasonable or tied closely enough to the arithmetic that renaming adds little.

The fragments need the same treatment. `ClassicGameFragment`, `ZenGameFragment` and `RandomGameFragment` each declare a local `mAnimationSet` for the lightning animation. That breaks the convention that `m` marks a field. I rename each to `animationSet`. In the classic fragment the local is `final`, and it stays so. The rename has to reach every use in each method: the construction, `addAnimation`, `startAnimation` and `setAnimationListener`. The anonymous listener probably doesn't reference the set by name, but I should check its body before committing.

The main edge case for any rename is collision or shadowing. Each new name must not clash with a field or another local in the same method, or an inner class could silently bind to the wrong thing. `soundPool` in a static method and `animationSet` in the fragments are the likeliest to collide with a field, so I'll search each class for existing members of those names. I also need to confirm that no reflection or string lookup depends on these local names. For locals that would be unusual, but it is cheap to rule out.

For verification, the whole project must compile. Beyond that, behaviour should be pinned by tests that don't care about names. Encoding a value and decoding it with the same key should return the same result as before. A set of catch times whose absolute values sum to exactly 1000 should still unlock the achievement and increment the millis event by that sum. Ending each game mode should still start the lightning animation and reach the result screen from its end callback.